Now that the shared fragment base class is written in Kotlin, the wish-list edit tab fragment no longer compiles. It sets the screen scale and reads the like-list and have-list URLs in ways that no longer match. It needs to build again with its behaviour unchanged.

In init, the fragment calls setScale with the value from Utils.Size.getScale and does so before setupRecyclerView. It also picks its apiUrl by reading Api.likeListUrl for the WANT tab and Api.haveListUrl for every other tab. The base class now declares scale as a plain Kotlin var. Kotlin callers cannot use a setter call on a Kotlin property, so they must assign to it. Api now appears to expose the URLs as getLikeListUrl() and getHaveListUrl() functions, which is how the sibling WishList and WantList fragments are being switched too. I could add a setScale helper to BaseFragment instead, but that would probably clash with the setter the JVM already generates for the property. It would also keep two ways to do one thing, so I assign scale directly.

The order matters. The scale must still be written before setupRecyclerView reads it for the item decoration. onAttach already fills scale with the same getScale call, so writing it again is harmless. The mapping from tab to URL stays the same: WANT gets the like list and everything else falls back to the have list. I should check whether other fragments still use the old property or setter forms. A test should pin down which URL each tab type resolves to, and that scale is non-zero once init runs.